When a widget inside a collection item animates, for example a size or visibility change, the collection does not lay its items out again. Surrounding items stay where they were and the layout looks wrong until something else triggers a relayout. The collection should follow its children's animations, and item visibility should be judged consistently, defaulting to visible when the isVisible property cannot be read.

CollectionWidget has no entry point for a child to ask for a fresh layout while it animates, so the collectionView keeps stale item sizes. I plan to add a public refreshWidget(LuaWidget child) that calls collectionView.requestLayout(). It acts only when widgetState is KONY_WIDGET_RESTORE and the view exists, because a widget that is not displayed, or whose view is not built, has nothing to lay out. Building the view here would cost too much on every animation frame. The child argument is unused for now: requestLayout already measures the whole view again, and per-item invalidation could come later.

I also need one helper that says whether an item's ContainerWidget is shown. It reads ATTR_WIDGET_ISVISIBLE through LuaValues.asType(..., 0) and treats null as visible, so items with no readable property are not hidden by mistake. Callers that check visibility inline probably should use it, and that still needs a look. Tests should check that refreshWidget does nothing before the view is built or when the widget is not in the restore state, and that isVisible returns true for a missing value.